Many screen and helper functions run their composable content through the same repeated unchecked cast, which invokes the lambda with a hard-coded changed value of 1. Each call site needs its own cast and suppression. We want one consistent, single-place way to run this content from a Composer.

Each of these functions, such as RecordScreen in RecordUtils, builds a `@Composable () -> Unit` lambda. It then casts that lambda to `(Composer, Int) -> Unit` and invokes it with the caller's composer and a literal 1. The same expression appears across many files. Some places carry `@Suppress("UNCHECKED_CAST")` on the function and others on the statement. The cast and the magic changed value are repeated everywhere, so changing how content is run means touching every site.

I'll put that invocation behind a single helper, `bible.show(composer, content)`, and call it at every site. Inlining a different mechanism per site would keep the duplication. Behavior should stay the same: the same composer, content and changed value of 1. That holds even in `colorOf`, which relies on the lambda running synchronously to set `color` before it returns. Statement-level suppressions become unnecessary. Some function-level `@Suppress` annotations, such as on `TopicList`, still cover other casts. A test should check that the content executes exactly once and that `colorOf` still returns the resolved color.